The launcher test looks up the app's launch intent using a hard-coded package name. If the application ID differs, for example in a build variant with a suffix, no intent is found and the test fails. It should work for whatever package the app is built as.

Right now `start()` asks the package manager for the launch intent of the literal string "com.thunder.uddoktaludo". That matches the Java package in the file header, but the application ID Robolectric installs under can differ from it, e.g. a debug suffix or a flavor. Then `getLaunchIntentForPackage` probably returns null, and `launch.getComponent()` throws before the activity is ever built. I'll take the application from `RuntimeEnvironment.getApplication()`, hold it as a `Context`, and pass `app.getPackageName()` instead. That ties the lookup to whatever the app actually is. It needs the `android.content.Context` import.

I'm not switching to a direct `Intent` aimed at `MainActivity`. Resolving through the launcher intent is what shows the manifest's launcher entry is wired up, and the later `asSubclass(MainActivity.class)` check depends on it. Everything after the lookup stays as it is. The test should keep pinning that a launch intent resolves to a `MainActivity` subclass that sets up.